The buy screen's view model is wired to a set of small, oddly named helper packages for its Rx plumbing. These cover the response wrapper, the consumer interface, the binding command, the event bus and the lifecycle and scheduler transformers, and one of the types is just called `a_2`. The other pay and recharge view models are moving to the shared MVVM library and to RxJava's own interfaces. This screen needs to follow them so that it keeps compiling when those helpers go away. Order creation, the order list, the bank list and bus-driven refreshes must behave exactly as they do now.

Right now `BuyViewModel` makes three network calls through `PayApi`: `createOrder`, `getOrderList` and `getBankList`. Each one is composed with `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`, shows loading in `doOnSubscribe`, and subscribes with a pair of `RxConsumer` instances. The success consumer is typed on `a_2<...>` and checks `response.isSuccess()`. The class also subscribes to `RxBus` for `BankListData.BankListBean` and `RefreshEvent`, and it uses `BindingCommand` and `RxSubscriptions` from a bare `bus` or `binding` package. It is unclear what `a_2` is meant to be beyond a response wrapper with `isSuccess()`.

The need comes from the neighbouring view models. `SellViewModel`, `SellWithdrawViewModel` and `AddressViewModel` are all switching to the same targets: `BaseResponse` for the response, `io.reactivex.functions.Consumer` for callbacks, `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()` for composition, and the `me.goldze.mvvmhabit` bus and binding-command classes. Once those files stop using the old helper packages, the old packages are probably on their way out. This class would then be the one left holding them. So I am bringing it to the same set of types rather than leaving a mixed state.

I am swapping each reference directly to the library or RxJava type instead of keeping thin wrappers, for two reasons. The siblings do it that way, and a wrapper would just keep a second name for the same thing alive. The change stays at the type and import level. `accept` bodies, the `isSuccess()` branches, `ApiErrorUtils.getErrorMessage`, `showLoading`/`dismissLoading`, the `orderLoading` toggle and the `bankSelectedTrigger` toggle keep the same logic. The lambda in `doOnSubscribe` needs no change because it infers the new `Consumer` type. Imports that are not part of this move stay as they are, including `accountKey.RefreshEvent`, `lastRefreshTime2.PayApi`, `network.ApiClient` and `common.StringUtils`.

There are a few details to watch. RxJava's `Consumer.accept` declares `throws Exception`, and overriding it without a throws clause is legal, so the anonymous classes compile as they are. `BaseResponse` has to offer `isSuccess()` and the same generic shape `a_2` had, and `ApiErrorUtils.getErrorMessage` has to accept it. That still needs a look, because `SellViewModel` calls `ApiErrorUtils.getMessage` rather than `getErrorMessage`. I also need to confirm that `RxUtils.schedulersTransformer()` picks the same threads that `applySchedulers()` picked, because a change there would move `dismissLoading` and the observable-field updates off the main thread. Likewise, `RxUtils.bindToLifecycle` should end the stream at the same lifecycle point. The bus subscriptions keep their current shape, including how the `subscription` field is assigned.

Other code has to line up too. The remaining pay and recharge screens are moving in the same way. Any other class in the project that still imports `RxTransformers`, `RxConsumer`, `a_2` or the bare `bus` and `binding` packages will need the same treatment before those packages can be removed. The layout bindings that use this view model's `BindingCommand` fields should keep working once the command class resolves to the library one, but the binding adapters are worth a glance.

For testing, the main check is that the class compiles against the library types. Beyond that, a test should pin down behaviour. A successful `createOrder` clears the amount input and a failed one leaves it in place. Page 1 of `loadOrders` replaces the list only after the data arrives, and `orderLoading` flips on both success and error. Posting a `BankListBean` on `RxBus` stores `selectedBank` and flips `bankSelectedTrigger`, and posting a `RefreshEvent` resets `pageIndex` to 1 and reloads page 1.